A shared counter is read and bumped from many dialogs, panels and actions under an unclear name, so nobody can tell what it is or find it. The small character helpers also crash on an empty string. The counter should have one clearly named home, and empty input should work.

Today `FileChooserDialog` bumps a static int at `com.jgoodies.b.b.i.c_2` when `silent` is set. The same field is incremented or tested in `SizedFile`, `FileTreeCellRenderer`, `LabeledTextPanel`, `DirectoryScanner`, `ExclusionsPanel` and others. The name says nothing. I'll move the counter to `LoopCounter.count` in `com.jgoodies.base.util` and point every reader and writer at it, so all files share one field. `MeasureTreeModel` still extends `com.jgoodies.b.b.i`, so that class stays. Only the callers of the field move. The files I don't have open probably need the same switch, and I still need to check them.

`decodeChars` and its siblings XOR `result[0]` whenever the length is `< 2`. That includes length zero, which throws an out-of-bounds error on an empty string. Testing `== 1` keeps the single-character case exactly as it is and returns an empty array untouched. I'll apply this to every copy of the helper. Tests should pin down three cases: empty input returns an empty array without error, a one-character input is changed, and longer input comes back as it went in. Another test should check that `silent` increments the shared counter by one.